The web view fragment has two problems. HTTPS pages currently load every kind of HTTP sub-resource, scripts included. We want HTTP scripts blocked while HTTP images and media still load. Also, when a user denies the file or image permission, the page's file picker hangs and later upload attempts probably stop working until the screen reloads.

In the WebView setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE fits the need better than MIXED_CONTENT_NEVER_ALLOW, because pages that still reference HTTP images or video keep rendering while HTTP scripts are refused. The Korean comment next to the setting has to be rewritten to match, since it currently says everything is allowed. I should check the sites we load for HTTP scripts that would now be blocked.

The second issue is in permissionlistener. onPermissionGranted calls imageChooser(), but onPermissionDenied does nothing. The fragment's filePathCallback is never answered, so the page's file input waits forever, and WebView probably won't offer a new chooser while one is pending. On denial I pass null to filePathCallback.onReceiveValue and then clear the field, using this@ZoneWebView because the listener is an anonymous object. A test should deny the permission and check that the callback gets null and that the next file input opens normally.